When the home branch screen's view is destroyed and built again while the fragment instance lives on, for example after returning from the back stack, the category tabs and the banner stay empty on the new view. A module result that arrives after the user has left the screen can also reach views that no longer exist. The goods pager's height is also not reliably applied. The screen should rebuild its tabs and banner on every new view, ignore late results once the view is gone, and show the pager at the full content height.

Right now the first-time setup for tabs and banner hangs on fields of the fragment: the category handling builds the tabs only when categoryList is null, and setBanner creates the list and attaches a BannerAdapter only when mBannerList is null. Those fields outlive the view. Once a second view is inflated, both are already non-null, so the new mGoodViewPager never gets its adapter and the tab layout is never linked, and mBannerPager never gets a BannerAdapter; new banner items go into a list that only the old, dead pager's adapter knows. I will ask the views themselves instead: if mGoodViewPager.getAdapter() is null, build the tabs; if mBannerPager.getAdapter() is null, make a fresh mBannerList and adapter. I could null out the fields when the view is destroyed, but tying the check to the view cannot drift out of step with the view's life, and the insert of the "最新深挖" tab into the caller's list stays as it is.

loadHomeModule can fire after the view is gone, since the network call may finish after the user left. I will return early when getView() is null, before touching mModuleData or isFirstLoad, so a stale answer neither touches dead views nor marks the load done. I will reword the isFirstLoad and setBanner comments to say they hold per view; whether isFirstLoad is reset when the view is rebuilt still needs a look.

setContentHeight only mutates the params object from getLayoutParams; I will hand it back with setLayoutParams so the height change is actually requested again.

A test should recreate the view and check that both pagers get adapters again, that a module result delivered after the view is destroyed changes nothing and does not crash, and that the pager's height equals Screen.getContentHeight.